Many calls to savePropertyToOMR pass the property's SQL data type as a bare number. For example, 4 means integer, 12 means varchar and 16 means boolean. A reader has to know the JDBC type codes to tell what is being stored, and a wrong digit would be easy to miss. The type argument at these call sites should be self-describing. The stored values must stay exactly the same, so existing metadata is unaffected.

In this template's save routine, the four calls that persist SOURCE_MINIMUM, SOURCE_MAXIMUM, TARGET_MINIMUM and TARGET_MAXIMUM all pass the literal 4 as the data-type argument, next to an Integer.toString value. In the JDBC codes, 4 is INTEGER. The same pattern runs through the other persistence classes, where 12 marks string values and 16 marks boolean ones. The numbers work, but they are opaque. I want every call site to name its type, and the cleanest way is the standard java.sql.Types constants. Types.INTEGER is 4, Types.VARCHAR is 12 and Types.BOOLEAN is 16, so the int passed in does not change at all.

I'm choosing java.sql.Types rather than defining local constants in AbstractPersistableObject or a shared interface. The numbers already are JDBC codes, so the standard names are the most accurate and need no new declarations. Here I only add the java.sql.Types import and swap 4 for Types.INTEGER in the four calls. The property names, values and the USE_PROPERTIES_DIRECTLY flag stay as they are. The other classes that call savePropertyToOMR get the same treatment, including the variants that take an anchor and pass 0 as the last argument. I'll search for any remaining bare type literals. Since the behavior is meant to be identical, the useful test is a round trip: save these properties, read them back, and check the stored type codes are unchanged.